When a level loads or a new tile set is loaded, the level's tiles draw wrong under MicroEmulator 2.0.4. Swapping the tile image on the existing layer keeps the old image and tile count there. Levels should show their own tile set, so that play through world select works and can be tested.

Today the level setup branch that sets loadState to 65, and also loadTileSet, call tileLayer.setStaticTileSet(tileImage, 16, 16). They expect the layer to take the new image and its tile count. Under MicroEmulator 2.0.4, setStaticTileSet keeps the layer's old image and tile count, so the new tiles never take effect. I could try to patch around the emulator, but building a fresh TiledLayer with the same dimensions used elsewhere (animFrame4 columns, levelIndex2 rows) and the new tileImage at 16 by 16 gives the wanted state directly. I'll leave a comment saying why, so nobody turns it back into setStaticTileSet.

A fresh layer drops any cells set on the old one. In loadTileSet, redrawTiles runs right after the new layer is made, which probably refills it, but I should check that. In the setup branch, tileRows is reset to 0 just before, which suggests the rows are filled again later. Any other code holding a reference to the old tileLayer needs a look. A play test that loads world 2 through world select and checks the level is loaded, and that walking and the camera work, should pin this down.